In the nearby list, if loading the next page fails, the "view more" link is gone and the user cannot ask for that page again. Also, setting the fragment up more than once stacks duplicate broadcast receivers, so events are handled several times. Both need fixing.

When a page request fails, the onFailure callback only calls group.leave(). For page 1 that is probably fine. But for a later page, the "more" link was presumably hidden when the request started, so a network error leaves the user stuck with no way to retry. I'll call showViewMore() in onFailure, but only when page > 1 and isFinalLoaded is false. That way a failed first load or a fully loaded list doesn't bring back a link that makes no sense. I still need to check whether page was already advanced before the call. If it was, the retry would skip a page, and I want the same page requested again.

initBroadcastReceiver replaces broadcastReceiver without unregistering the previous one. If it runs again, for example when the view is recreated, the old receiver stays registered with LocalBroadcastManager and keeps firing. Unregistering the existing instance first is the smallest fix. Tests should pin down three things: the link reappears after a failed page-2 load, it stays hidden after a failed page-1 load, and a single broadcast is handled once after re-initialisation.